The provider's static helpers that return settings and note lists use the raw List type. Every caller that loops over the settings has to cast the result to List<ConfigEntry>, and that leaves unchecked-cast warnings and noise across the activities. The return types should carry their element types, so callers can iterate without casts and with compile-time checking.

In ViewActivity, loadTheme and the settings loop inside the inner task both cast TextWriterProvider.getSettings(...) to List<ConfigEntry> before iterating. The cast exists only because getSettings is declared to return a raw List, even though cursorToSettings builds a List<ConfigEntry> internally. The cast is unchecked and only hides the missing type information. It also keeps the java.util.List import alive in this file for no other reason.

The better fix sits at the source. I will declare getSettings and cursorToSettings as List<ConfigEntry>, getNoteMaps as List<Map<String, String>>, and the note cursors as List<NoteRecord>, which matches what they already build. Adding @SuppressWarnings at each call site would keep the same cast and bury the warning instead. Once the types are declared, ViewActivity can loop directly, drop the List import, and behave the same at runtime. MemoPadWidgetConfigure's loadSettings and its casts, and the widget provider's cursorToSettings, need the same change. Other callers of these helpers probably still need a look for leftover casts. A clean compile without unchecked warnings is the main check.